The visibility helpers in ViewBindings pass raw integers (8 and 0) to setVisibility, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the framework's named visibility values, and behaviour should stay exactly the same.

Right now updateVisibility hides a TextView whose text is blank or whitespace-only by passing 8, and shows it otherwise by passing 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. setVisible does the same with its boolean. The numbers match the framework constants, so nothing is broken. Still, a reader has to know or look up the mapping, and magic values like these invite a mix-up with INVISIBLE (4).

I'll replace the literals with View.GONE and View.VISIBLE in both helpers. I'll drop the part of the comment that explains the numbers and keep the note that whitespace-only text is hidden. The condition in updateVisibility stays as it is; the isBlank check together with the trim check is redundant, but tidying it is out of scope here. View is probably already imported, since setVisible takes a View parameter. An existing test of blank, whitespace-only and non-empty text, plus both boolean values, should keep passing unchanged.